The media player service has no tests. I want a test that checks a key press in the play screen reaches the service and plays the click sound. It should drive the real screen with the on-screen key presses the existing play-screen tests already use, not copy those helpers.

PlayActivityTest already has the helpers I need. type(Activity, String) presses on-screen keys, with "<" standing for back, and checks that each press starts a service. lastSound(Activity) reads the "id" extra from the last intent the application started. Both are package-private, so a test in the com.tds.chengyuguess.sound package cannot call them. A new MediaPlayerServiceTest will live in that package, next to the service it tests.

I will make both helpers public and call them from the new test. Copying them would let the two versions drift apart. Moving them into a shared utility class would also work, but it means more churn for two small methods. Their signatures and behaviour stay the same, so the existing PlayActivityTest cases are unaffected.

The new test opens PlayActivity, types "Q" and asserts that lastSound is R.raw.click. It then passes the queued intent to the service and checks that a player was created for the click resource and is actually playing.